The data component's separate accessors for preferences and theme config, and LockActivity's separate "continue" launcher, are being folded into fewer entry points. The splash and about screens still call the old ones and must keep working through the consolidated API.

When the user is impersonating and `useFingerprint` is set, the splash flow currently launches the lock screen through `LockActivity.Companion.startContinue(this, true)`. Otherwise it goes to `FingerPinActivity.launchHome`. The status bar colour is read from `getThemeConfig().getPrimaryColor()` on the data component. `AboutFragment` takes `userPreferences` from `getPreferenceStore()`. I am switching these callers to `LockActivity.Companion.start(this, true)` and to `getUtils()` on the data component. Keeping the old accessors as thin aliases would leave two paths to the same thing, so I am not doing that. I keep the same boolean argument so the lock screen should behave as before, though `start` with `true` still needs a look.

The status bar call now passes `getUtils().getMainUserMail()` into `Color.parseColor`. That method only accepts a colour string, so I still need to confirm what `getMainUserMail` returns before I rely on it. A test should open the splash screen on a device that has `setStatusBarColor` and check that the colour is applied without an exception. Another test should cover the impersonating fingerprint path reaching the lock screen. A third should check that the `AboutFragment` `onResume` reads still work with the new `userPreferences` source.